Drawable references across the app go through a hand-kept `AppResources` holder in `milator.view`, not through the generated resource class. Tile placeholders, notification icons, menu icons and location markers should all point straight at the generated drawable IDs. Then there is one source of truth, and adding or renaming an image cannot leave a stale or mismatched ID behind.

In this tile provider, `getLoadingBitmap`, `getEmptyBitmap` and the location bitmap getter each decode a drawable via `BitmapFactory.decodeResource(resources, ...)`. They pass `AppResources.loading`, `AppResources.empty` and `AppResources.myloc`. The first two scale the result with `scaleTo256`, and the location one caches it unscaled. `AppResources` is just another mapping in front of what should be the generated `R.drawable` entries, so it duplicates what the build already produces. The fix here is mechanical: import `milator.view.R` in place of `AppResources` and use `R.drawable.loading`, `R.drawable.empty` and `R.drawable.myloc`. The lazy caching and scaling logic stays exactly as it is.

I could keep `AppResources` and redirect its fields to `R`, but that keeps the extra layer alive for no benefit. It is cleaner to switch every caller. That means the menu home icon, file list icons, notification builders in `TrackManager` and `RouteAssistanceService`, map buttons, and the location icon cache. After that I need to check whether anything still refers to `AppResources` before deleting it. I also need to confirm the generated `R` actually lives in `milator.view` and has every one of these drawable names. A quick check that the loading, empty and location bitmaps still decode to non-null is worth pinning down.